The cache-key digest loop in Options reads awkwardly. Each map key is cast to Option by hand, and the local is named `key`, which gives confusing reads like `key.key` and `key.keyBytes`. The loop should read clearly and need no cast, while producing exactly the same digest.

Today the loop walks `values` by index. It casts each `keyAt(i)` result to `Option` and stores it in a local called `key`. It lazily fills in `keyBytes` from `key.key` using `Key.CHARSET`, then passes the bytes, the value and the digest to the option's `updater`. The cast is redundant, because the map's key type is already `Option`. The name `key` clashes with the option's own `key` field and with the `Key` interface. I'd rather rely on the map's typed `Option` key, which means no change where `values` is declared and filled, than keep the cast. A typed key lets the compiler check entries, while the cast only fails when it runs. I'll also rename the local to `option`.

Behaviour must not move. The iteration order stays index order. The lazy `keyBytes` fill and its tolerated race stay as they are, and the `update` arguments stay the same. Other code that touches `values` needs no change, since the map's key type stays as it is. A test should check two things: the digest bytes for a set of options match what they were before, and `keyBytes` is computed once and then reused.